SelectedAdapter7, which maps DriftSubscription2 to a one-key object with the boolean "selected", is still written against Apollo's adapter interface and Apollo's JSON reader and writer. Its sibling adapters in the package, such as EmailAdapter and AddressAdapter, are moving to the project's own adapter, JSON I/O and null-check utilities. This file also calls Checks.Intrinsics while importing only Kotlin's Intrinsics, so that call probably does not resolve. It should build against the same in-house types as its siblings, with the same JSON output and the same parsing behaviour.

Today SelectedAdapter7 implements Apollo's Adapter. Its toJson and fromJson take Apollo's JsonWriter and JsonReader and declare java.io.IOException. It serialises through Adapters.BooleanAdapter. toJson writes the "selected" name and then the boxed primitive field. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads a Boolean each time, then checks that the key was present before unboxing. The null checks already go through Checks.Intrinsics, but the file imports kotlin.jvm.internal.Intrinsics and nothing named Checks. So that reference probably fails to resolve, and the file is already half-migrated.

I follow the pattern that EmailAdapter and AddressAdapter use. That means app.util5.Checks, app.util5.JsonAdapters and app.util5.JsonIo: the class implements JsonAdapters.JsonAdapter, the parameters become JsonIo.JsonWriter and JsonIo.JsonReader, and the boolean goes through JsonAdapters.Adapters.BOOLEAN. PlanSelectionAdapter is also changing, but it uses different packages and read/write method names. Since this file's shape matches EmailAdapter, I take the util5 variant, not that one. CustomScalarAdapters stays the Apollo type, as it does in the siblings. The class comment and the RESPONSE_NAMES built with collections.ResponseFieldNames.of("selected") stay as they are.

The interface methods are toJson and fromJson, declared without IOException in the siblings, so I drop the throws clauses here as well. I still need to confirm that JsonIo's reader and writer do not throw checked exceptions. Otherwise the bodies would no longer compile without the clause. Callers that catch IOException around this adapter may also need a look once it no longer declares it.

The parsing logic stays the same. The required-key check for "selected" must still run before booleanValue(), so a missing key fails there and not as an unboxing NullPointerException. A test should round-trip both true and false through toJson and fromJson and confirm the output is a single "selected" key. It should also confirm that a missing "selected" key fails at the required check, and that a repeated key keeps the last value read.